The slider listener callbacks across the option dialogs have drifted apart. Each implementation uses its own method names (onValueChanged, onApply, onHardnessChanged, onTrackingStopped, onDone and so on) and reads a generic `value` field. The brush settings listener for the cutout tool needs to match the shared SliderListener contract, so that every tool's dialog reports a chosen handle and a reset the same way and reads the brush and eraser sizes by their meaning.

Right now BrushSettingsListener2 overrides onValueChanged(int) and onTrackingStopped(). In onValueChanged it pushes brushSizeRef.value and eraserSizeRef.value into the cutout view as the plus and minus brush sizes and stores them under the tool name with ".BrushSize" and ".EraserSize". Then it sets the brush handle. The interface it implements is being settled on onHandleSelected(int) and onReset(), and the slider value holder now exposes named fields such as size, hardness and opacity in place of a single value. With those changes this class no longer compiles. So I rename the two overrides and read `.size` from both refs. The body order stays the same: sizes first, then setHandle, then the stored handle string read back from the view. onReset stays empty, as the old stop callback was.

The sibling listeners (ShapeHardnessListener, BrushSettingsListener4, ColorSelectionCallback and others) need the same rename, and the OptionDialog call sites probably need a look too. A test should check that a handle selection stores the brush and eraser sizes under the tool-name keys and applies them to the cutout view.